The alert dialog controller sets view visibility with bare integers (0 and 8) and sets a window flag with the raw number 131072. Anyone reading or reviewing the button layout, title, message and content panel logic must remember what each number means. That makes mistakes easy, such as confusing gone with invisible, and it hides what the window flag does. The code should say what it means by using the platform's named values. How the dialog looks and behaves must not change at all.

The controller hides and shows many views: the three buttons and two spacers in each button row, the three button rows, the button panel, the title, the icon, the message and the content panel. Every one of these calls passes a literal. 0 means visible and 8 means gone. There is also one call to `window.setFlags(131072, 131072)`. It is made when there is no custom view, or when the custom view holds no text editor, and it comes just before the content view is set. The logic is correct. What is wrong is that the intent can only be recovered by knowing the framework's constant values by heart.

This matters most in `setupButtons` and in the button-row method. There the visibility depends on `buttonCount` through several branches: exactly 4, exactly 7, and otherwise thresholds at `<= 6`, `<= 3` and `<= 0`. A reader checking, for example, that a 5-button dialog hides the third row has to translate every 8 in their head. The literal 131072 is worse. It is 0x00020000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Without the name, the comment above it, "set unless the custom view holds a text editor", gives no hint that the flag is about input-method focus.

My plan is a mechanical substitution. Every 0 passed to `setVisibility` becomes `View.VISIBLE`, every 8 becomes `View.GONE`, and both arguments of `setFlags` become `FLAG_ALT_FOCUSABLE_IM`. `View` is already imported. `WindowManager` is not, so that import has to be added. Nothing else needs to change. These constants are compile-time values identical to the literals, so the compiled behavior stays the same.

I considered going further. One option is a small helper that takes a boolean and picks the visibility, which would collapse the many if/else pairs on `hasTitle`, `hasMessage` and `buttonCount`. Another is to restructure the row logic. I am not doing either. The point here is readability without any risk to the layout rules. Folding branches together would mix a refactor of control flow into what should be a pure renaming, and it would make it harder to confirm that nothing moved. Local constants in this class would also be worse than the framework names, because they would copy values the platform already defines.

The edge case to watch is getting the mapping exactly right. Visibility has a third value, `View.INVISIBLE` (4). It does not appear here, so every 8 must become GONE and never INVISIBLE, or hidden rows would start taking up space. I also need to cover every occurrence, including `setTitle` and `setMessage`, which force their views visible, and the icon view, which is only ever made visible. A leftover literal would not break anything, but it would defeat the purpose. A quick search for `setVisibility(0` and `setVisibility(8` in the file should come back empty afterwards.

Since behavior must be identical, tests should pin down the existing outcomes and not the new names. For button counts of 0, 1, 3, 4, 5, 7 and 8, each row and each button should have the expected visibility. For example, with 4 buttons, rows 0 and 1 are visible with two buttons each and row 2 is gone. With 7 buttons, all three rows are visible. With 1 button, the spacers are visible and buttons two and three are gone. Title, message and content panel should be gone when empty. The window should carry `FLAG_ALT_FOCUSABLE_IM` when there is no custom view, and should not carry it when the custom view contains a text editor.